Across the punch v2 module, labels are looked up with getter-style extension functions such as `punchType.getStringResource()` and `correctionState.getMessageResourceId()`. These are really simple derived values, and the function-call form clashes with Compose's own `stringResource(...)` at call sites. I want these lookups exposed and used as read-only properties. Screens, mappers and view models should behave exactly as they do now.

Today the punch type, correction type and correction state resources come from `get…` extension functions in `punchv2impl.screens` and `punchv2impl.domain.model`. Calls nest awkwardly, as in `stringResource(containerState.punchType.getStringResource())` in the flow top bar. Each is a pure mapping from a value to a resource ID, so an extension property reads better in Kotlin. I'm renaming `getStringResource()` to `stringResource` and `getMessageResourceId()` to `messageResourceId`. The definitions change in their home files, and every import and call site follows. In this file that means the import and both top-bar labels, the single-step one and the one with a step subtitle.

The new property has the same name as Compose's `stringResource` function. Kotlin allows this because an extension property on `PunchType` is resolved apart from a top-level function. So `stringResource(type.stringResource)` still calls the Compose function with the property's ID. Nullable results, such as `resultingType.stringResource?.let` and `correctionState.messageResourceId?.let`, must keep returning null where the functions did. Then banners and labels still drop out when there is nothing to show. Existing tests, such as those for the snackbar mapper and the failure view model's metadata, should pass unchanged, which shows the rename alters no behavior.